In IctRptTemplatePlugin, the F7 picker handler and the period-type defaulting code are a bit untidy. beforeF7Select names its event parameter arg0, which says nothing about what it is. The cast of the event source is wrapped in redundant parentheses. One place writes the "periodtype" field key as a bare string even though the class already has a PERIODTYPE constant that the rest of the class uses for that key. These should be tidied for readability and consistency, with no change in behaviour.

Today beforeF7Select takes a BeforeF7SelectEvent called arg0. It reads the source BasedataEdit and the ListShowParameter from it, and in the period-type and other branches it calls arg0.setCancel(true) when an own org or period type is missing. The cast reads ((BasedataEdit) arg0.getSource()), and the outer parentheses do nothing. Separately, the code that defaults the period type from periodTypeByOrgs calls setValue with the literal "periodtype". The same handler compares baseData.getKey() with PERIODTYPE and reads getModel().getValue(PERIODTYPE). So the field key is spelled two ways, and a rename of the field would have to find both.

I am keeping this a pure cleanup. I will rename the parameter to evt, which is a short name that matches the lambda parameter style used in nearby report plugins. I will update every use of it in the method, both setCancel calls included, drop the extra parentheses around the cast, and switch the literal to PERIODTYPE. I am assuming PERIODTYPE holds "periodtype". The class already uses it for the same model field, so this is probably right, but I will check the declaration before relying on it. I will not restructure the branch logic or the cancel-and-return flow. The goal is readability, not a behaviour change.

Since behaviour should be the same, I do not need a new test. Worth checking by hand: the period type is still filled in when the org and book type yield a period-type set; opening the period-type picker with no own org still shows the "请选择本方组织。" tip and cancels; and the other picker still cancels with "请选择期间类型。" when no period type is set.